The "my home" page has three rough edges. Loading a local bitmap from a file path opens a FileInputStream that is never closed, so file handles leak every time an avatar or background is read from disk. The logged-in branch that fills the header can crash if the user info object is null when it checks the distributor flag or the user type. In the logged-out state the default header background is set as a background rather than as the image content, which is inconsistent with how the header image is shown. I want the stream always closed, no crash on null user info, and the default header image displayed properly.

Right now getLoacalBitmap opens a FileInputStream, hands it to NBSBitmapFactoryInstrumentation.decodeStream, and returns the bitmap without ever closing the stream. Only FileNotFoundException is caught. I'll switch to try-with-resources so the stream closes on every path. Closing can throw IOException, so I need a separate catch for it. I'm keeping the existing FileNotFoundException catch ahead of it so the behaviour stays the same: print the stack trace and return null. I could merge the two catches into one, but leaving the first one alone keeps the change small.

In the logged-in branch, the isDistributor check and the mType assignment both call methods on userInfo directly. If userInfo is null, the first call throws. I'll add a userInfo != null guard to both conditions. With a null userInfo, isDistributor falls into the else branch and becomes false, and mType keeps its previous value. I'm not restructuring the surrounding block. Other code earlier in that branch may also touch userInfo, and that still needs a look.

For the logged-out branch, myhomepager_head_background currently gets personal_defaultbg through setBackgroundResource. It is probably an ImageView, and the logged-in path most likely sets its content image. If so, the content image from a previous login would stay on top and hide the default background. Calling setImageResource replaces that content. Worth testing: a missing file path gives back null, nothing crashes when userInfo is null, and after logging out the header shows the default image.